Routing with waypoints sometimes returns a partial route. When one leg of a multi-stop route fails to reach its target, the request still succeeds, and the route drawn stops short of the destination. The curved line to the parking spot is also anchored on the second filtered step rather than the actual destination. A failed leg should make the whole route request fail, and the parking connector should start from the real end of the route.

In getRoute, each leg is computed into pathPart. When the last id of pathPart is not destinationId, the code logs "Error : failed to route in " and then breaks. Legs gathered before that point are still joined and used. So a waypoint route can silently end at an intermediate stop, while the doc comment says only the no-waypoint case throws. I want every missed target to throw RouteRequestFailedException, matching the single-path case, so callers never get a truncated route they believe is complete. I am throwing rather than returning a flag because the method already declares that exception and callers probably handle it. I also update the doc comment to say any leg or path that misses its target throws.

The second problem is in the drawing code. arrivalPoint comes from filterSteps.get(1), which assumes at least two steps and equals the destination only when there are exactly two. I switch it to the last element, filterSteps.size() - 1, so with more steps the curved line from the parking location goes to the true endpoint. This still needs a non-empty list, and callers should probably be checked for that. Tests should cover a waypoint route whose middle leg fails and expect the exception with no partial route drawn. They should also cover a route with more than two filtered steps and check that arrivalPoint is the final one, including how the distance check against 5 behaves there.